The adventure armor material test in LoadingTest checks that a non-repair item is rejected by writing assertTrue around a negated condition. When that check fails, the message is an unhelpful "expected true". The repair-ingredient tests should state their intent directly, so that they read clearly and report a useful failure.

In LoadingTest the armor material block checks several things. The sound from m_7344_ must be the leather equip sound. The repair ingredient from m_6230_ must accept one item, Items.f_42649_, and must reject another, Items.f_42399_. The rejection check is written as assertTrue wrapped around a negated test call. The logic is correct, but the line reads backwards, and if it fails it only says that true was expected. JUnit's assertFalse expresses the check directly and gives a clearer failure. So I import assertFalse next to the other static assertions and use it on that line. I keep assertTrue for the positive repair check.

Behaviour does not change. The test still requires the ingredient to reject that item, and no production code is touched. The same idiom may appear elsewhere in the test sources and still needs a look. Alongside this, ArmorFeaturesTest's rightClick helper builds PlayerInteractEvent.RightClickBlock from just the player and hand. That change is separate and does not affect this assertion.